The simulated channel SDK class passes bare numbers where Android and the floating-menu library expect named values: toast durations, the progress dialog's style and the float logo's default screen side. Readers cannot tell what `0` or `1` means without looking up the API, and lint flags these calls as wrong-constant usage. I want every one of these call sites to say plainly what it asks for, such as a short toast, a spinner dialog or the right-hand side. Runtime behaviour must stay exactly the same, since this class simulates a real channel SDK for testing.

The class shows several toasts through `Toast.makeText(context, ..., 0)`: in the activity-result and back-press callbacks, in the float menu's item click handler, and in `setFloatVisible`. In Android, `0` is the value of `Toast.LENGTH_SHORT`. The login progress task calls `progressDialog.setProgressStyle(0)`, which is `ProgressDialog.STYLE_SPINNER`. The float logo builder calls `defaultLocation(1)`. None of these is a bug. They are magic numbers, they hide intent, and they trip Android lint's typed-int checks.

I am replacing each literal with its named constant and not changing anything else. The toast and spinner cases are certain because the framework fixes those values. The float menu case needs more care. I plan to use `FloatLogoMenu.RIGHT`, but first I have to confirm in the library that this constant really equals `1`. If `1` turns out to mean left, or some other position, then renaming it would quietly move the logo, which is exactly what this change must not do. I am not adding wrapper helpers or a local constants class. The library and framework already name these values, so another layer would only be more indirection. The messages, the `SDKHelper.doSwitch()` call on every item click, and the rest of the dialog setup (indeterminate false, the message text) stay as they are.

Since this change only renames literals, a test should check that behaviour is unchanged. That means each toast still shows with the short duration, the login progress dialog still uses the spinner style, and the float logo still appears on the same side of the screen as before. The logo placement is the one point worth checking on a device, because it depends on the library's constant value rather than on a fixed framework value.